The SoundCloud API interface declares its four endpoints with unclear annotation and return types (d_2, o_2, p_2, e_2) instead of the Retrofit HTTP annotations and RxJava Observable that the rest of the networking code uses. Callers such as the playlist search source chain standard operators like map and doOnNext on these results, and the interface needs to fit that code and build cleanly. Every method name, path, client_id query and parameter mapping should stay exactly as it is, so SoundCloud search and playlist requests behave the same.

Right now SoundCloudApi has four methods: searchTracks, getPlaylistTracks, searchPlaylists and getPlaylist. Each carries an annotation, d_2, that holds a relative URL with a fixed client_id. Parameters are tagged o_2 for the playlistId path segment and p_2 for the linked_partitioning, q, limit and offset query values. Return types are wrapped in e_2. What these names refer to is unclear. From how they are used, d_2 acts as a GET, o_2 as a path substitution, p_2 as a query parameter and e_2 as an observable stream. Callers like SoundCloudPlayListSource now call searchPlaylists and chain map, subscribeOn, observeOn and doOnNext, which means the return type has to be a real rx.Observable. Retrofit also has to recognise the annotations for the service to be built at all.

The direct fix is to import retrofit2.http.GET, Path and Query along with rx.Observable, and to swap each unclear name for its counterpart one for one. I am not adding wrapper types or adapters. The rest of the code base is moving to plain library names in the same way, for example Observable.just and map in the YouTube sources and FileDownloadUtils.md5 for the music ids. I keep every URL string, every key name and every parameter order exactly as they are, because the documented behaviour depends on them: page is sent as linked_partitioning, size as limit, and playlistId fills {playlistId}.

There are a few edge cases. The paths begin with a slash, so Retrofit resolves them against the host root, not against any path segment in the base URL. The base URL set up in ApiClient still needs a look to confirm that nothing relies on a path prefix. getPlaylist keeps returning a single SoundCloudPlayList while still sending the paging values. The query names must keep matching exactly, since @Query("q") carries the search term.

Other files need to follow. Callers of the ApiClient SoundCloud service probably still use the unclear operator names (a, b, c) on the result, and those calls must become just, map and doOnNext. The Retrofit builder probably also needs an RxJava call adapter registered so that it can return Observable. A useful test builds the service against a mock web server and calls each method. It should check that the request path, the client_id and the linked_partitioning, q, limit and offset values match the arguments, that {playlistId} is substituted, and that the response deserialises into TrackPage, PlayListPage or SoundCloudPlayList through the Observable.